Code gets the application context from BasicLibApplication in several different ways: `application`, `getInstance()`, `getApplication()`, `accessor.getInstance()` and `accessor.initialize()`. Callers should all use one clear accessor. That makes the code easier to read and avoids confusion about which entry point is correct.

In BaseViewModel's 401 handling, there are three request paths. Each one clears PreferenceStore using `BasicLibApplication.application` and then calls `ActivityStack.instance?.gotoLogin()`. Other callers reach the same context differently. The preference helpers use `getInstance()`, MineViewModel and SexGetter use `getApplication()`, ValidateLogonActivity uses `accessor.getInstance()`, and the city and millis loaders use `accessor.initialize()`. LiveDataBus has the same split, with `getInstance()` beside the `instance` style that ActivityStack and PreferenceStore already use. I am settling on a single `instance` property, following that existing Kotlin-style convention, instead of keeping any of the Java-style getters.

Here I only swap the argument in the three 401 branches. The guard `errorCode != 401` and the call to gotoLogin stay the same. Every remaining use of the old accessors has to move too, including the LiveDataBus calls. The BasicLibApplication declaration probably needs to expose `instance` and drop the other entry points; that still needs a look. A test should check that a 401 still clears stored preferences and goes to login, and that a non-401 error still reaches failCallback.